The Robolectric UI tests pause for fixed stretches of time, such as half a second, and hope that server replies and loads have landed by then. On a slow machine they flake, and on a fast one they waste time. Each test should wait for the actual state it needs before it goes on.

In this test the user proving flow hands its result back to the houses screen through receiveResult. It then calls settle(500) and starts swiping houseList to look for "201". settle only runs the main looper until a wall-clock deadline passes. It says nothing about whether the house list has reloaded, so a late reply leaves the swipes searching a stale list. The shared base class is dropping settle entirely in favour of condition waits. This file therefore has to change as well, or it stops compiling.

The state that matters here is the new house appearing in the adapter. I record houseList.getAdapter().getItemCount() before delivering the result, then wait until the count is greater than that. A general !loading check is another option, but it could pass before the reload even starts. An item-count check is tied to the outcome itself. The edge case is a reload that replaces items without adding one. This flow proves a new house, so the count should grow. The swipe loop and the later assertions stay as they are.